The language test for J28 checks only that Chinese gets stored and that the restarted app's configuration reports "zh". It never checks that the screens actually show Chinese text, and it never checks that switching back to English restores English text. A language switch that updates the locale but leaves strings stale, or that cannot be undone, would still pass. The test should cover both.

Today `chineseIsStoredAndTheRestartedAppCarriesIt` picks Chinese and restarts through SplashActivity into MainActivity. It then asserts that `resources.configuration.locales[0].language` is "zh". That proves the locale is carried forward, but not that a screen renders translated strings. It also leaves the reverse path untested. I want to extend the same test rather than write a new one, because it already leaves the app in the Chinese state I need. After destroying main, I open SettingActivity and read the title bar text through a small `title(screen)` helper that reads `R.id.title_bar_title` as a TextView, so I need the TextView import. I expect "设置".

Next I click `btn_more_languages` and build MoreLanguageActivity from the intent that was started. I expect its title to be "语言". Then I click the English row, the child at index 2 of `recycler_device`. I'm assuming the list order from the ticked-row setup earlier in the class, and that position should be confirmed. Running the resulting intent through SplashActivity should apply the stored choice. A fresh SettingActivity should then read "Settings". I use literal strings rather than `getString`, because resolving them through resources would follow whatever locale is current and would hide exactly the bug this is meant to catch.